When the user grants access to the SD card in the duplicate-files screen, any folder picked on the card is accepted, not only the card's root. Deleting duplicates from the card then goes wrong, because deletion expects a grant for the whole card. Only a root-level grant should be accepted. The screen should also keep computing its MD5 content text and loading video thumbnails correctly with the current helpers, and it should be testable with real files.

Today, when the tree-picker result comes back, the activity checks the Uri with StoragePrefs.isSdCardUri and, if it passes, grants read permission and takes a persistable permission on it. That check accepts any tree on the SD card. The deletion path builds a document id from the tree's document id followed by the path below the stored storage root. It assumes a root tree, whose document id ends in ":". A subfolder grant gives ids that point at the wrong documents, so the fix belongs at grant time. I switch the check to a root-only test, isSdCardRootTree, rather than trying to fix ids afterwards in the delete code. I still need to check that StoragePrefs provides it and that nothing else relies on the old name.

The content-hash line calls helpers with unclear names to turn an MD5 digest of the FileInputStream into hex. I replace them with DigestUtils.md5 and Hex.encodeHex from commons-codec, which are readable. The result stays the same String.valueOf of a hex char array, and the stream is still closed after reading. The dependency needs a look in the build file. The video branch builds its Picasso Uri from a scheme constant on VideoThumbnailRequestHandler. That constant is now reached as videoScheme, so I update the reference and confirm the handler declares it.

Tests run under Robolectric with real files under EXTERNAL_STORAGE. They should check that identical files get the same hex text and different ones don't. They should also check that every group row lays out, including video thumbnails, and that a non-root SD grant is refused while a root grant is persisted.